The getItemViewType override in the trolley-commit list adapter has a misspelled parameter, "postition", and copies it into a pointless local "p" before comparing against the title and transp lists. It should read cleanly and match the sibling adapters, with no change in behaviour.

Right now getItemViewType takes "postition", copies it into an int p, and compares p against each entry of title. If one matches, it sets flag to type_1 and exist to true. If none matches, it goes on to compare p against each entry of transp, setting type_3 and trans on a match. The copy adds nothing: p is a primitive int that is never reassigned, so comparing the parameter directly gives the same result. The same leftover local shows up in the other mall adapters' getItemViewType, and I'm cleaning it up there too, so the adapters stay consistent.

I'm renaming the parameter to position and using it directly in both loops, keeping the loops and the flags as they are. That keeps the change purely cosmetic. The comparison of an int against a list element stays exactly as before, so unboxing or equality behaviour cannot shift. A test should pin down that header indices still return type_1, that transp indices still return type_3, and that an index in both lists still resolves to type_1, because exist short-circuits the transp check.